The click handler for pending orders takes its argument under the name `position`, but it actually receives an order id. It compares that value against `getOrder_id()`, not against an index. The local names mislead readers as well. `temp` holds the selected orders, and `orderMissed` is set when an order is removed from the selection. These names make the toggle logic easy to misread and risky to change. Rename them so the code says what it does. The selection behaviour must stay exactly as it is.

Right now `onOrderClicked(int position)` loops over `mOrdersList` and matches each entry's `getOrder_id()` against `position`, so the parameter is clearly an order id. When the list holds a single pending order, the click adds it to the selected list only if that list is empty or its first entry has a different id. With more than one pending order, a click toggles the order: it is removed by index if already selected, otherwise appended. The same list instance is then passed back through `setValue` so observers get notified. The flag `orderMissed` actually records that the order was found and removed, which is the opposite of what "missed" suggests, and `temp` hides the fact that it is the live selected-orders list.

I am renaming `position` to `orderId`, `temp` to `selectedOrders`, and `orderMissed` to `orderRemoved`. That is all. I am not restructuring the toggle or changing the remove-by-index-then-break pattern, because that pattern deliberately avoids a concurrent modification inside the for-each. The single-order case that never removes also stays as it is. Whether that behaviour is right is a separate question, outside a naming cleanup.

The parameter name comes from the listener interface, so the other implementers should match it. `AssignedOrdersFragment` has an empty `onOrderClicked` whose parameter I will rename too. The interface declaration and the adapter that calls it probably need a look to confirm they pass an id and use the same name. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test would pin down the toggle: clicking a selected order with several pending removes it, clicking again re-adds it, and a single pending order is only ever added.